When the style screen's view is recreated (for example after navigating back to it), the pager can come up empty or stale. LiveData hands the new view only the latest designs result, and if that result carries a real position, only one page gets refreshed. Instead, the first list a new view receives should rebuild the tabs and the whole pager.

Today the observer copies the new designs into styleList. It refreshes a single page with clearPreviews and notifyItemChanged whenever selectedPosition is not -1 and mainViewModel.isBusy() is false. Otherwise it rebuilds the tabs and the whole pager. The trouble is that LiveData redelivers only its latest value to a freshly created view. If that value is a single-item update with a real position, the new view's adapter and tabs are never fully built; the code just notifies one item on an adapter that probably has nothing laid out.

I want to require a third condition, designsLoaded, before taking the single-page path. That makes a view's first delivery always go through the full rebuild. The flag has to be view-scoped. It should be reset when the view is created or destroyed and set once the first list has been handled, so I still need to check where that happens outside this block. Faking the position in the view model would be the wrong fix, because other observers may rely on it. A test should recreate the view while the latest value has a real position and confirm that all tabs and pages are rebuilt. It should also confirm that later updates still refresh only that one page.